The home-screen party models use their own member and owner classes, even though the room model already has a general user entity carrying the same data, such as the portrait. Party members and owners should use that shared user type, so the adapters work with a single user representation.

PartyInfo's member list is currently typed as ArrayList<MemberInfo>, and the room owner is returned as OwnerInfo. Those are separate classes under model.home.user, and the adapters handle them apart from BaseUserEntity, which the room model already uses. Since getMemberInfo and getOwner will return BaseUserEntity, each caller has to change the declared type of its local variable. In PartyHomeRecycleAdapter that means the list that gets refilled when a party updates. It also means dropping the MemberInfo import, which would otherwise stop compiling once the class is gone.

I keep refilling the existing list instead of replacing it, because anything else holding a reference to that list should still see the new members. If the model classes are deleted, any other files that still reference MemberInfo or OwnerInfo need updating too, so I should search the project for them. A test should confirm that a party update refills the same list instance with BaseUserEntity members and that the member count is updated.